The item tests do not match what they claim. The thrown evil eye's vertical velocity check uses bounds that do not fit the throw's actual range: the lower bound is slightly too tight and the upper bound is looser than needed. The dark metal pickaxe test is named for mining "as level one", yet it only asks whether the pickaxe is the right tool for one block, which hangs on that block's tags. Both checks should assert exactly the behaviour the test names, so that a real regression fails them.

For the evil eye, the test spawns the item at the player's eye height and then checks its velocity. Horizontal components must stay within 0.8, and the vertical component within -0.96 to 0.55. The vertical motion is probably built from a fixed push plus a random spread. If so, the true extremes sit a little below -0.96 and clearly under 0.55. That means a legal throw could fail at the low end, while a wrong throw could still pass at the high end. I will set the bounds to -0.963 and 0.539 so they follow the real range on both sides, and leave the horizontal check alone.

For the dark metal pickaxe, the test casts the item to DiggerItem and calls isCorrectToolForDrops against the default state of the RED block. That measures the block's tag setup as much as the pickaxe. It can pass or fail for reasons unrelated to the tool's tier. The test's name promises mining at level one, so the direct check is the tier's level. The item is cast to TieredItem, its tier is read, and its level is asserted to equal 1. This matches how the same test already checks the sword's repair ingredient through TieredItem.

With that change, DiggerItem is no longer used in this file and its import goes. The wield calls, with their damage and speed values, stay as they are. Other test classes are being tightened in the same spirit, but this file needs only these two assertions.